The logging facility used across the project is being reworked, and the print manager still calls it in the old style. It logs its start and exit at a separate "status" level and ends indented blocks with "outdent". Both are out of step with the reworked logging interface, which uses info for these messages and unindent to close a block. The print manager should use that interface so it keeps compiling and its log output stays consistently nested.

PrintManager writes its start and exit messages through Log.status and closes every indented block with Log.outdent. That covers the constructor's early return when printing is aborted, the end of the constructor, the end of print, and both page-break routines. Once the Log class is reworked to drop the status level and to name the counterpart of indent "unindent", these calls no longer match. I'm not adding compatibility aliases to Log. I'll move the callers over, so status becomes info and outdent becomes unindent. The messages move to info level like the rest of the file, so nothing is lost. The other call sites of status and outdent elsewhere in the project still need to be found and converted the same way.

The delicate part is balance. The constructor calls indent once at the start and must unindent on both of its exits: the abort branch after closePrintJob, and the normal end after validate. The page-break routine near the end unindents twice, first after the per-page loop and again after the memory report. Whatever indent calls pair with those two should be checked so the count stays even. A test should build a PrintManager, including one that aborts, and confirm that indentation returns to its starting level afterward. It should also confirm that the start and exit messages appear at info level.